When the milestone page hands the user back to the products tab, a second MainActivity opens on top of the one already running instead of reusing it. The running main screen should take the jump, so users do not pile up duplicate main screens and back-navigation stays sensible.

Today the milestone test in ContentJobsTest only checks three things about the jump. The next started intent targets MainActivity, it carries the "jifenJump" extra set to "1", and the milestone page is finishing. None of that says how the target activity is launched. With the default launch mode, Android creates a new MainActivity instance even while one is already in the stack. The jump extra then lands in a fresh onCreate instead of reaching the existing screen. The fix is probably to declare MainActivity as singleTask in the manifest. I prefer that to setting intent flags at each call site, because several pages probably jump to the main screen. MainActivity also needs an onNewIntent that reads "jifenJump" and switches tabs, and that still needs a look.

The test should pin down the launch mode itself. I read it through the package manager's ActivityInfo for the resolved component and assert LAUNCH_SINGLE_TASK. That catches a future manifest edit that drops the setting. I import ActivityInfo for this.